The view-binding classes for our dialog and list view holders call ButterKnife helpers through unclear short names such as `Utils.b` and `Utils.c`, and some import a class called `d`. These do not match the library's real `Utils` API, so the bindings are hard to read. They probably will not compile against the library either. Every binding should call the real helper methods so view lookup, casting and click wiring read plainly and build.

In this invite view holder binding, `tvTdReward` and `tvContent` are bound with `Utils.b(source, id, description, TextView.class)`. `btnMore` and `imgClose` first get their view from `Utils.findRequiredView` and then go through `Utils.c(view, id, description, type)`. The click listeners already use `DebouncingOnClickListener`, and the saved `btnMoreView` and `imgCloseView` references are already there. Only the two short names are off. Going by their arguments, `b` finds a required view by id and type-checks it, which is `Utils.findRequiredViewAsType`. `c` casts a view that has already been found, which is `Utils.castView`. So I only rename the calls. Arguments, ids, description strings and listener wiring stay exactly as they are, so at runtime each field should end up bound to the same view.

I could call `findRequiredViewAsType` for the clickable views too. I won't. Keeping one `findRequiredView` followed by `castView` means the field and the listener share one view object, and unbind clears the listener on that same view. Other bindings need the same fix, some with `d.a`/`d.b`/`d.c`, an `import butterknife.internal.d`, and `butterknife.internal.a` with `a(View)` instead of `DebouncingOnClickListener` with `doClick`. I'll sweep the remaining view holders for leftover short names. A compile check plus a simple inflate-and-bind test per holder should confirm every field is non-null and that the click handlers still fire.